The hexcode activity, like several other screens and widgets in the app, carries a lot of leftover noise. There are casts on view lookups that current Android APIs no longer need. There are two near-identical private methods for entering fullscreen, told apart only by letter case. There are redundant float casts and throwaway temporaries, and ternaries that just return true or false. This clutter makes the code harder to read and trips lint warnings. The goal is to tidy it all so the behaviour stays exactly the same, with no change to the UI, fullscreen handling, device-type reporting or temperature reading.

Right now onCreate calls makeFullScreen, with a capital S, and further down the class there is a second method, makeFullscreen, that does exactly the same work. Both build a FullscreenUtils, call setFullscreen, then call registerSystemUiVisibility. The only difference is that one declares its local on a separate line first. Keeping two copies invites drift, so I'll drop makeFullScreen and point onCreate at makeFullscreen. I'll also fold that method's declaration and assignment into one line. The sequence of calls on FullscreenUtils is identical, so fullscreen behaviour can't change.

The findViewById calls in onCreate and setOnClickExit all cast explicitly to TextView, RelativeLayout, ImageView, SpinnerLoading or FrameLayout. findViewById is generic in the current support libraries, so the type is inferred from the field or local it is assigned to, and those casts are just noise. Removing them only works if each target's declared type matches the cast. In setOnClickExit the locals are declared FrameLayout, so that holds. For container, imageViewLogo, hexcode and loadingSpinner I should confirm the field declarations still carry the specific types. Otherwise inference would pick View and later calls would fail to compile. The AnimationDrawable cast on the root background is a different kind of cast and stays; the comment there already warns it throws if the background is wrong.

Two small expressions also simplify. In the device-type code, the local i exists only to feed the switch, so I'll switch directly on device.getDeviceType(this). The call still happens exactly once, deviceType still starts as an empty string, and unmapped types still leave PlayerType empty. In the temperature reader, Float.parseFloat already returns a float, so the (float) cast is redundant. The division by 1000f and the 51.0f fallback for a null line stay untouched, and so does the catch path.

The same clean-up fits naturally into the sibling classes. TickerWidget, VideoWidget, ZoneMaker and ContentDownloader have the same cast-on-findViewById pattern. In ContentDownloader, the WeakReference constructors with explicit type arguments let inference flow through. Its Math.pow call has a pointless double cast on totalSize - 3, which widens automatically. ZoneMaker has several "cond ? true : false" ternaries that reduce to the bare condition. None of these alter evaluation order or types that callers see.

Since this is pure refactoring, the thing to verify is that nothing observable moves. The build must compile cleanly with inferred view types, which is the real risk. The hexcode screen should still go fullscreen and re-hide system UI after a visibility change. The version text should still read "version: 7.4.A". Tapping the corner frames should still exit. A focused unit test on the temperature parsing would pin this down: a numeric line divided by 1000, null returning 51.0f, and an exception taking the existing catch path. A device-type mapping test would confirm that Watch and the empty default are unchanged.